Wish-list view models are full of redundant casts on values read from the interactor's wish-list LiveData, and on the refreshed list in the refresh subscription. They clutter the code and hide the fact that these values are already typed. The casts should go, with behavior unchanged.

In MoveToWishListViewModel, both the filtering loop and moveItem read interactor.getWishList().getValue() and cast the result to WishList. The other WishList view model does the same in toggleItem, moveItem, changeSku and clearWishList, and casts this.getWishList().getValue() in loadSocialProof. The refresh lambda also casts its list argument to List<WishList>. These casts are only useful if the getter is declared with a raw or erased type. The getter probably already returns a LiveData parameterised with WishList, so the casts do nothing. I would rather drop them than add local suppressions or wrapper helpers. The casts that do real work stay, namely the (WishList) cast on the iterator element `next` and the Object casts passed to Intrinsics.areEqual.

Null handling does not change. The toggleItem, moveItem, changeSku and clearWishList sites still check for a null list or a null id and then do nothing. The filter still compares against null when there is no current list. I still need to check that each getter's declared generic type really is WishList, otherwise compilation breaks. Existing tests for moveItem and the filter should pass unchanged. If I add one, it should cover the case where no current list is set.